Scrolling to the bottom of the seller list in this fragment can fire several "load next page" requests before the first one returns. Pages get skipped or loaded twice. Also, the static instance reference still points at a destroyed fragment. Only one page load should be in flight at a time, and no stale fragment should linger.

When the scroll listener decides the list has reached the end, it increments `page` and starts `get_seller_list(region_id)`. Nothing marks a load as running, though. Further scroll callbacks before the response arrives repeat the increment and start more tasks. Because `doInBackground` reads `page` when it runs, those tasks can skip pages or fetch the same one twice. The `isLoading` flag already exists and is probably part of the trigger condition, but it is never set around this call. I set it to true right before starting the task and clear it at the top of `onPostExecute`. Clearing it before the `try` matters: a malformed or error response that throws during JSON parsing must not leave paging stuck for good. Whether `onCancelled` or an early return also needs to clear it is something I still need to check.

Separately, the static `fragmentDJD` keeps pointing at the fragment after it is destroyed. That holds its views and context alive, and other code may call into a dead instance. In `onDestroy` I null it, but only if it still refers to `this`, so a newer instance that has already replaced it is not wiped out. A test should fling to the bottom repeatedly during a slow response and confirm exactly one request per page. It should also confirm that paging resumes after a failed parse.